The theme colour list is fetched through `CloseUtils.getThemeColors()`. The name `CloseUtils` says nothing about themes, so anyone looking for where theme colours come from has to guess. Callers should get the theme colour list from a utility whose name says it holds app themes.

Right now `PlaybackSettingClickListener` builds its `ThemeAdapter` from `CloseUtils.getThemeColors()`, passing the saved app theme from `getSaveValues().getAppTheme()` as the selection. Other places call the same accessor: `SleepTimerListener`, `PlaylistsFragment`, `PrefsStore.getThemeColorRes`, and several Kotlin dialog listeners. The helper's name does not match what it does. I'm moving the accessor onto `util.AppThemes` and keeping the method name `getThemeColors()`. That way each call site only changes its import and qualifier, and the list, its order and its indexing by app theme stay exactly as they are.

I'd rather not leave a forwarding shim in `CloseUtils`. Two names for one list would keep the confusion alive. That means every reference has to move at once, including files beyond these listeners, and I still need to check whether `CloseUtils` keeps any other members or can go entirely. Behaviour doesn't change: an out-of-range theme index would fail as before. So the checks are that the build succeeds with no remaining `CloseUtils.getThemeColors` references, and that the theme picker still shows the same colours with the saved theme selected.